Every Robolectric test class here repeats the same setup and teardown by hand. Each one saves the default uncaught-exception handler, calls AppProcess.restart(), and restores the handler afterwards. This is easy to get wrong or forget in a new test, and a leaked handler can spill into later tests. The per-test app restart and handler cleanup should be shared, not copied into each class.

Right now each test class, TabBar2FragmentTest among them, keeps a Thread.UncaughtExceptionHandler field. Its @Before saves the current default handler and calls AppProcess.restart(), and its @After puts the handler back. The restart probably installs the app's own crash handler, which is why the old one has to be restored. This lifecycle is duplicated across many classes, including LocalDataSourceImplTest, CrashRestartTest and TabBar4FragmentTest. I want AppProcess itself to be a JUnit rule that each class declares as a public field with @Rule. The rule would save the handler, restart the app before the test and restore the handler afterwards, even when the test fails.

A rule fits better than a shared base class because several classes already have their own @Before and @After. For example, TabBar4FragmentTest resets RxJavaPlugins, and TabBar3FragmentTest builds an activity. Rules run around those methods. Because a rule's before step runs ahead of @Before, CrashRestartTest can still install its own handler afterwards, and the rule restores the original at the end. The static AppProcess.restart() has to stay, since LocalDataSourceImplTest calls it mid-test. Where a class keeps other setup, I drop only the imports it no longer uses, so the Before and After imports stay where they are still used. To test this, the existing suites should keep passing, and the default handler should be unchanged once a test finishes, including one that fails.